Several names in the bill list presenter carry stray numeric suffixes that mean nothing. Examples are the sheet list field `sheetInfos2` and its setter parameter, the local `firstUserBill2` in the code that inserts a bill into an existing day section, and the constructor parameter `view4` in the home bill list presenter. They make readers look for a `sheetInfos1` or a `view3` that does not exist. They also hide the intent of the day-section insertion logic. These names should be plain and descriptive. Behaviour must stay exactly as it is, and the public getter and setter names must not change.

The presenter keeps its sheet list in a private field named `sheetInfos2`. `getSheetInfos` lazily creates it as an empty `ArrayList`, and `setSheetInfos` assigns it from a parameter that carries the same odd name. Nothing in the class suggests a first or alternate sheet list, and the neighbouring field `archivedSheetInfos` has no suffix, so the "2" is noise. The insertion path has the same problem. When a bill's date already exists in `todate_UserBill`, the code finds the matching `SectionUserBill` into `firstUserBill2`. It then scans that section's bills in `getBillMap()` for an insert position that keeps cash_time descending, and adds the bill's cash to the section's cost or income depending on `getDirection()`. The suffix tells the reader nothing about that variable.

I could take the chance to restructure the insertion block, for example by caching `getBillMap().get(firstUserBill)` in a local instead of looking it up repeatedly. That would change evaluation and is a separate concern. I am keeping this to a pure rename so it is trivially reviewable. Every use of the variable keeps the same receiver and the same calls. The null-check-then-create pattern in the getter stays as it is, and so do the insert-position loop and the `-1` fallback that appends at the end.

The renames have to be complete inside each scope. The field is referenced in the getter and the setter. In the setter the parameter now shares the field's name, so the assignment must go through `this.sheetInfos`, which it already does. The local `firstUserBill` must not collide with anything else declared in that method. The block declares it fresh, and I should still check that no outer variable of that name exists in the enclosing method. The public method names `getSheetInfos` and `setSheetInfos` do not change, so callers elsewhere are unaffected. Because the field is private, nothing outside the class can have referred to `sheetInfos2`, although a quick project search is cheap.

The same cleanup applies to `HomeBillListPresenter`, whose constructor takes `BillEditView view4` and passes it to `super`. Renaming it to `view` is purely local.

No new test is really required for a rename. The existing behaviour worth pinning down is the insertion ordering. Inserting a bill into a day section with times 300, 200, 100 should put a 250 bill at position 1. A bill with an equal time should land after the existing ones. A bill older than everything should be appended. The section's cost or income should increase by the bill's cash according to direction. The code must also still compile with no shadowing warnings.